The account info and details screen misbehaves when account data is loaded more than once: details from the previous load stay on screen instead of being replaced, so rows can pile up or go stale. The header can also fail when no company name or user full name is stored. Each successful load should show only the current account's rows, and a missing name should show as an empty title rather than breaking the screen.

Today `getStoredTitle` and `getStoredValue` return `companyName` and `userFullName` straight from `sharedPreferencesContainer`. If either value is absent, the presenter probably hands a null to a non-null `String` return. Falling back to an empty string keeps the binding simple. The success handler builds `AccountInfoModel`, reads the stored permissions and, if they exist, pushes rows through `showInfoRows` and related calls. Nothing resets the view first, so the view probably appends to what a previous load left behind.

I want the view to expose a way to clear account details. I'll call it at the top of the non-null-permissions branch, before any rows are shown. I prefer one explicit clear over making every show method replace its contents, because the show methods likely feed separate lists, and a single reset keeps their semantics unchanged. The no-permissions path keeps its current behaviour. The view interface's `List` parameter types use unclear `h.n`/`h.s` names, so I'm moving them to `kotlin.Pair`/`kotlin.Triple` to match what the presenter builds. The presenter also switches to calling `getAccessPermissionsModelState()`, `ioScheduler()` and `mainThread()` as functions. The container and scheduler provider declarations still need a look to confirm that form. Every `S3AccountView` implementation needs the new clear method.

Tests with a mocked view should check that the clear happens before `showInfoRows` when permissions are stored, and never happens when they are null. They should also check that the title and value getters return "" when nothing is stored.